The tab managers for the credit, course, event-detail and training-detail screens each get their page views in a different way. Depending on the page class, that means initList(), initViews8(), h(), or getContentView(). They also take the tab widget under its old MyTabLayout type. The credit tab manager should follow the same convention as its siblings: take the scrolling tab layout and ask each page for its view the same way. That makes the pages interchangeable and keeps the code readable.

Today CreditTabManager keeps a MyTabLayout and takes one in its constructor. When a tab is first built, it lazily creates the page and pulls its view through a different method for each page. CreditListView and CreditGiftListView are asked for initList(), and CreditExchangeDialog for initViews8(). Each page is created only once, guarded by the null check, and the resulting view then goes into the views SparseArray. The credit manager is one of several tab helpers, alongside CourseTabController, EventDetailTabs and TrainDetailPanels, that are being moved onto MyScrollLayout and onto getRootView() as the single way to obtain a page's view. Left alone, this class would no longer match what its callers pass in.

The simplest fix is to change the field and constructor type to MyScrollLayout, update the import, and call getRootView() on all three pages. I keep the lazy, create-once structure exactly as it is. The only difference is which accessor supplies the view. I could have kept per-page method names and just renamed the layout type, but a uniform accessor is the point of the wider change. It is also what the sibling managers now use.

Other work follows from this. CreditListView, CreditExchangeDialog and CreditGiftListView must actually expose getRootView(), returning what initList() and initViews8() used to return, so those classes probably still need a look. Every caller that constructs CreditTabManager must now pass a MyScrollLayout. A test should check that each tab id produces a non-null view exactly once, and that selecting the tab again reuses the cached view rather than rebuilding it.